In the points history list, when loading the next page fails, scrolling again asks for the page after it. The failed page is skipped and its rows never appear. A failed next page should be requested again on the next scroll, without disturbing successful loads.

The page counter, pageIndex, is probably advanced before the request goes out. The method that runs when a load finishes adds the footer, clears isLoading and stops the swipe refresh. It cannot tell a failed load from a good one, because showError has already cleared isLoading. So after a failure the counter stays advanced and the next scroll moves past the lost page. I want isLoading to carry that signal. addDataList clears it whenever it is called, even when items is null, and showError leaves it set. The finishing method then treats a flag that is still set as a failure and steps pageIndex back before clearing it. The guard pageIndex > 1 keeps a failed first page or refresh from pushing the counter below one.

This only works if the presenter calls the finishing method after addDataList or showError, never before. I still need to check that ordering. I also need to confirm that every path through that method clears isLoading, so a failure cannot leave the list stuck loading. A test should pin down three things. A failed page two is requested as page two on the next scroll. A successful page does not step the counter back. A failed first load leaves pageIndex at one.